The logging calls in the video import and thumbnail code choose their severity through single-letter methods on the logger: f(), h() and g(). Nobody can tell from reading a call site whether a message logs at info, warning or severe. That makes it hard to review what is worth noticing, and easy to log something at the wrong level by mistake. I want every call site in this runnable to say its level in a readable way. Each message must keep the severity it has today, and the text and call-site metadata must stay the same.

Right now every log statement in ImportUriRunnable starts from a LoggerFactory, either VideoFileUtilities.logger, FileManagerPlugin.logger, or a local alias of one of them such as videoLogger, trimLogger or pluginLogger. It picks a level with f(), h() or g(), then chains h(e) to attach a cause, i(...) for class, method, line and file metadata, and a formatting call like t or s. The pattern in this file suggests what the letters mean. f() is used for progress messages such as track counts, buffer sizes, seeking and elapsed time. h() is used for recoverable trouble: failed releases, a NumberFormatException on rotation, a null image path, decode failures. g() appears once, for the IOException thrown while loading a thumbnail. So f is info, h is warning and g is severe.

The problem is readability and the risk of getting it wrong, not behaviour. A reader has to know that mapping to judge whether a message is logged at a sensible level. h() is also overloaded: on the factory it means warning, but on the builder it attaches a throwable. A chain like logger.h().h(e) is confusing to read. I want the level name spelled out at the call.

My approach is to give LoggerFactory the methods info(), warning() and severe(), and to move every call in this file to them. I will replace f() with info(), the factory-level h() with warning(), and g() with severe(). The builder-level h(e) that attaches the exception stays as it is. That one is a different method on LogBuilder, and renaming it is a separate change. I also considered keeping f/h/g and adding comments, but comments drift from the code and do nothing for the other files that call the same factory. Renaming the builder methods too (i, t, s, h) would be a much bigger change touching the metadata plumbing, so I am leaving those alone.

The LogUtil.logWithCause calls take the level-selected builder as their first argument. Those arguments become FileManagerPlugin.logger.warning() or VideoFileUtilities.logger.warning(), and the rest of each call is untouched. Every replacement has to keep the level it had before. The one severe() call in generateThumbnailBitmap is the spot most likely to be mistyped as warning(), so I will check it. The places that assign a level-selected builder to a variable, such as trackLog, must keep the LogBuilder type, so the new methods should return exactly what the old ones did.

Outside this file, LoggerFactory needs the new names. The simplest way is probably for info(), warning() and severe() to do exactly what f(), h() and g() do today. Other users of f/h/g elsewhere in the project still need a look. Either they get converted too, or the old names stay for now, perhaps deprecated, so those callers keep compiling. Whether to remove the old names depends on how many callers remain.

For tests, the important thing to pin down is that levels do not change. With a test handler or fake backend attached, a run of the trim path should emit its track, buffer and seek messages at INFO, the release-failure paths at WARNING, and a thumbnail IOException at SEVERE with the cause attached. A small unit test on LoggerFactory should also confirm that info(), warning() and severe() return builders at the matching levels. Message text and the i(...) metadata should come out byte-for-byte the same as before.